The progress preview dialog loads its image through Glide calls with short, unclear names such as d_2, g, h.jN, X, Z, b and a. Nobody can tell what the loading code does, and it does not match the names Glide publishes, so it is hard to maintain and may not build against the library. I want the dialog's image loading, both the initial load and setImage, written against Glide's normal public API. The behaviour must stay the same: full disk caching, the ic_load placeholder and error image, and the same target view.

Right now the dialog builds an options object of type g, calls b(h.jN), X(R.drawable.ic_load) and Z(R.drawable.ic_load) on it, and then chains d_2.I(PicApplication.getContext()).b(Integer.valueOf(res)).b(options).a(ivAccount). The same block appears twice, once where the views are set up and once in setImage, which the comment says works after onCreate. The imports name com.bumptech.glide classes, so these are Glide calls, but the names say nothing about what each step does.

I map each call to its Glide name. g becomes RequestOptions. h.jN becomes DiskCacheStrategy.ALL. X becomes placeholder and Z becomes error. The first b on the builder becomes load and the second becomes apply. a becomes into, and d_2.I becomes Glide.with. Other files I'm converting in the same pass use the same pairs, for example X to placeholder and Z to error, and bf to asBitmap. That gives me some confidence in the mapping. Here both drawables are ic_load, so swapping placeholder and error would not show on screen anyway. I keep the separate options statements instead of chaining them, so the structure and the order of calls stay the same. The only change is the names, and the imports change to match.

I leave the duplicated block in place. Pulling it into a shared helper would be a separate change, and I want this one to be a pure rename. I still need to check that nothing else in the project imports the short-named classes once the imports move, and that the Glide version on the classpath has RequestOptions and apply. A check should confirm that the module compiles, that the dialog shows the resource image with ic_load while loading, and that calling setImage after the dialog is shown swaps the image in ivAccount.